The spinner adapters for transfer-in accounts, salary-loan provinces and firms pass a bare integer literal as the item layout resource ID. That number breaks silently whenever resources are regenerated. These adapters should refer to the spinner item layout symbolically so they keep pointing at the right layout.

Today TransInEnterDataHandler builds its ArrayAdapter<AcListInfo> with 2130903375 as the row layout. AdapterListCallback and SpinnerListCallback pass that same literal to their ArrayAdapter<String> instances. The number is a generated resource ID. If a layout is added or removed, it can point at some other layout or at nothing at all, and the compiler will not complain. The fix is to use R.layout.spinner_item and import cn.com.lordavio.R. That means the generated class in the lordavio package, not anything under cn.com.braretro. I am assuming the literal currently resolves to spinner_item. I should confirm that against the generated R before swapping it in.

I keep the dropdown resource, android.R.layout.simple_spinner_dropdown_item, as it is. I also leave the AcListIsNull branching alone. Other places probably still use 2130903375 or similar literals, so I should search the project for them. A test should check that each spinner's adapter inflates R.layout.spinner_item rows, for example by asserting on the view returned by getView.